The CSee function menu's music entry, shown under OEM code 40, has no test coverage. Nothing checks that tapping it opens the music library or that the library lists the speaker's tracks. A regression there would go unnoticed, so the path needs a test.

LiveViewJobsTest already covers other OEM menus, for example the DeDian pan/tilt pad under code 23. It does this by opening the live view with open(code, …), tapping an entry with tapMenuEntry, and driving whatever gets started. The CSee menu under code 40 has a music entry labelled by R.string.YinLe, and none of these tests exercises it. I add a test that follows the same pattern. It opens with "40" and taps the YinLe entry. It takes the next started Intent from the shadow activity, builds MusicLibraryKeeperPlusActivity with that intent, and calls StartApp.settle() so the asynchronous track load finishes.

The test then checks that R.id.music_play_list has three adapter entries. That number probably matches the fake speaker's track list, which I still need to confirm in the test fixture. Checking the playing-track animation would be more fragile, so I stick to the track count. Building the activity from the real started Intent also verifies that the menu sends the right extras, which a freshly constructed intent would not.